Members of a group chat cannot send each other red envelopes. Tapping the red envelope entry in a chat opens nothing, because the envelope form cannot be injected or shown. A member should be able to fill in an amount, share count and comment and send. The diamonds should leave their balance and the envelope should appear in the chat. Another member should be able to open it and receive their share, with the sender's name and comment shown.

The fragment component implements a long list of per-fragment `_GeneratedInjector` interfaces, one per Hilt-style fragment, each with an empty `inject…` method. `RedEnvelopeSettingDialog` has a base class, `Hilt_RedEnvelopeSettingDialog`, whose `injectDependencies` casts `generatedComponent()` to `RedEnvelopeSettingDialog_GeneratedInjector`. `FragmentComponentImpl` does not implement that interface, so the cast would fail as soon as the dialog attaches. That base also reached through `FragmentComponentImpl.appComponent` to set three fields typed as things the dialog probably declares differently. I'm dropping that and letting the base set nothing, since the form reads no injected field.

In this file, I import the dialog and its injector and add the injector to the implemented interfaces. I also add an empty `injectRedEnvelopeSettingDialog` override that matches the siblings such as `injectChatGroupUserProfileDialog`. Elsewhere, `GroupChatViewModel` needs `ChatGroupRepository` for `openEnvelope`, and its factory has to pass it. `ChatGroupPairAction` kinds 2 and 4 must open the reward dialog in the fragment's child manager and open the setting form. The injector interface probably also needs to declare the method, and that still needs a look. A test should pin down the whole flow. Amy's balance should drop from 100 to 69 after sending 31 in 2 shares, and the comment should appear in the chat. When Bob opens the envelope, the reward dialog tagged "RedEnvelopeReward" should show "From Amy", "16 diamonds" and "good luck", and his balance should be 16.